The global audio dubbing screen no longer compiles against the current shapes of the classes it uses. The preview widget, the progress bar, the subtitle widget, the account manager and the millisecond time formatter have changed their public APIs: some former properties are now plain functions, some former setters are now properties, and the formatter is now called on the number itself. The screen has to be brought in line with these APIs so the build passes again, with no change in what users see: playback, seeking, subtitle dragging, the time label and the watermark name must all behave exactly as before.

Today this activity reads the preview's state as Kotlin properties: `layout.preview.isPlaying` and `layout.preview.currentTimeMs`. It reads `layout.audioDubProgress.isTouching`, configures the subtitle widget through `setOnTextLocationChangeListener(...)`, `setDrawSubtitleInWidget(true)` and `setShowFrame(...)`, fetches the nickname with `AccountRouter.getAccountMgr().accountInfo`, and formats the time label with `getTimeFormatMilli(currentTimeMs)` and `getTimeFormatMilli(duration)`. These are the accessor shapes Kotlin synthesises for getters and setters. The classes behind them now declare their members differently, so these references no longer resolve.

As far as I can tell, the preview widget now has real functions `isPlaying()` and `getCurrentTimeMs()` instead of properties, and `duration` is still a property, because the other activities that move along with this one keep `layout.preview.duration`. The progress bar has an `isTouching()` function. The account manager has `getAccountInfo()`. The subtitle widget is the other way round: `onTextLocationChangeListener`, `drawSubtitleInWidget` and `showFrame` are now mutable properties. `setShowDragBtn` seems to stay a setter-style function, since I leave that call alone. The formatter is probably an `Int` extension now, so it is written as `currentTimeMs.getTimeFormatMilli()`. I should still confirm each of these declarations in its own class rather than trust the error messages alone.

The fix is to rewrite every call site in this activity to the new shape. I could instead add compatibility properties on the preview or the account manager that wrap the new functions. That would keep the old call sites compiling, but it would give the same state two spellings and hide the real API. `PreviewActivity`, `BaseOneKeyCreativeActivity` and `PublishActivity` are already being switched to `isPlaying()`, `getCurrentTimeMs()` and `getAccountInfo()`, so this activity should follow the same pattern and not depend on a shim.

Behaviour has to stay identical, so I need to be careful wherever the value drives logic. `seekVideoTo` returns early when `getCurrentTimeMs()` already equals the target, and that comparison must keep using the same number. `onTimeUpdate` still returns when `duration == 0` and then computes progress as `progressMax() * currentTimeMs / duration`. `refreshSubtitleControlView` still shows the drag button and frame only when a subtitle exists, the time is in range, playback is paused and the bar is not being touched. The playing and pause branches in the seek listener, `onClickPlay`, and the subtitle and audio callbacks also stay the same. `detachGlobalPreviewRender` still saves the current time before detaching. The nickname stays nullable through `?.nickname`, so a logged-out user still passes null.

Other modules that touch the same classes need the same treatment. The one-key creative base activity, the preview activity and the publish activity are already covered, including `CreativeGuideController.instance`, `widget.getVipMgr()`, `isTemporaryVIP()`, `AccountUtils.userId` and `CreativeActivity.isExportModel` in those files. Anything else still using `isPlaying`, `currentTimeMs`, `accountInfo` or the old subtitle setters will fail the same way, and the compiler will point me to each one.

For verification, the main check is that the module compiles. Beyond that, a quick instrumented or manual pass should confirm a few things. Dragging the progress bar pauses a playing preview and resumes it afterwards. The time label still reads current/total in the same format. The subtitle drag button appears only when playback is paused inside a subtitle's range. Detaching and reattaching resumes from the saved time. A test for `seekVideoTo` should check that seeking to the current time does nothing.